The LevelPlay interstitial model is confusing to read and debug. Its methods call the first argument `appKey` and the second `appCode`, `adReuestKey` or `adRequestkey`, depending on the method. In fact the first argument is the per-ad key that slots are stored under, and the second is an unused tag. Its log lines are also tagged `MaxInterstitialAD`, as if they came from the Max integration, so LevelPlay interstitial logs get mixed up with Max ones. The parameter names should say what the values are and be the same across methods and sibling adapters. Interstitial logs should carry a LevelPlay tag. Behaviour must not change.

Today `InterstitialAdModel` keeps a map of `AdSlot`s keyed by the first string argument of every `iAdModel` method. `IsADLoading`, `IsAdLoaded`, `IsAdShowing`, `LoadAD` and `ShowAD` all call `getSlot` with that first argument. The second argument is passed along to the other `Is*` checks, and `CloseAD` takes the pair but does nothing. Nothing uses the second argument for lookup. The names say otherwise: the first is `appKey` and the second appears as `appCode`, `adReuestKey` (misspelled) and `adRequestkey` in different methods. Inside `AdSlot` the same value is already called `adKey`, and it is what `OnAdFail` and the impression and load callbacks report. So the outer methods use one name for a value the inner class calls something else.

The second problem is the log tag. Every `AdLog.log` call here uses "MaxInterstitialAD". The rewarded sibling `RewardVideoAdModel` already logs under "LevelPlayRewardVideoAD", and the reporting here goes through `LevelPlayReporter` and IronSource types. So the Max tag is simply wrong for this class. Anyone filtering output by tag would see LevelPlay interstitial events mixed in with Max, or would miss them when looking for LevelPlay.

I'm choosing a pure rename. The parameters become `adKey` and `tag` in every override, including `CloseAD`. The log tag becomes "LevelPlayInterstitialAD", which matches the rewarded model's naming. The class Javadoc changes to say that slots are kept per `adKey` and that the tag is not used for lookup. The inline comment about the listener being captured only at slot creation now refers to `adKey`.

I considered a shared log-tag constant, but the rewarded model writes its tag inline. Adding a constant in one class only would make the two classes differ in a new way. Java parameter names are not part of the override signature, so the interface does not need to change for this to compile. I'll still look at what names `iAdModel` itself declares, to see whether it deserves the same treatment later.

The same vocabulary should go to the sibling adapters so the codebase reads the same way. `RewardVideoAdModel` gets the same `adKey`/`tag` renames. The Kwai interstitial adapter drops the placeholder names `main`, `mapper` and `builder` in favour of `activity` and `tag`, and renames the `s` parameter of its `OnAdShow` callback to `key`. The Kwai reward adapter fixes `customDatadataJson` and uses `slot` for its local. There, the `AdSlot` flag is renamed from `rewarded` to `closed`, because its comment says it guards against repeated close callbacks.

There are a few edge cases, and none of them change behaviour. The guard in `LoadAD` still returns silently when the slot is ready or loading. It still fails with "ad is loading" when any other slot is loading. The listener is still captured only on first creation. `ShowAD` still returns without a callback when nothing is ready. The `customData` assembly, including appending `adKey` and the fallback on `JSONException`, stays the same. Only the log tags change; the message text after them stays as it is. Any log filters or dashboards keyed on "MaxInterstitialAD" for this class will need updating, and I'll mention that in the description.

There is little new logic to test, so a test should pin down the existing contract. Calls that share the same first argument but pass different second arguments must reach the same slot. A second `LoadAD` with a different tag while loading must not create a new slot. `IsAdLoaded` must still defer to `isAdReady()` rather than the `loaded` flag. A compile check across all four adapters confirms that the renamed overrides still satisfy `iAdModel`.